On the main screen and several other screens, network calls to the server can misbehave when the connection is slow or the server does not answer. A request may hang with no feedback instead of failing, and an empty or unusable reply is still passed on as if it were real data, so the screen ends up in a broken state. Every call also leaves networking resources behind. Requests should give up after a reasonable wait. An empty result should show the usual error bar and not be applied. Nothing should pile up as the user keeps using the app.

Right now each of `fetchServerData`, `postSyncRequest` and `requestServerInfo` builds a new queue with `Volley.newRequestQueue(this)`, adds one `StringRequest` and walks away. The queue is never stopped, so its dispatcher threads probably stay alive after the request is done, and they add up with every call. The retry policy is `DefaultRetryPolicy(0, 0, 1.0f)`. A zero timeout most likely means "no timeout" at the connection level, not "fail at once", so a dead server can leave the request waiting indefinitely.

The results then reach AsyncTasks whose `onPostExecute` casts the result to a `HashMap` and passes it straight to `applyServerTime`, `applyContent` or `sendAction`. When parsing fails or the reply is empty, the map is probably empty, and those methods run on missing keys.

I'm keeping the one-queue-per-call structure rather than moving to a shared app-wide queue. That would be a larger refactor across every activity that copies this pattern. Instead I register `addRequestFinishedListener` on each queue and call `queue.stop()` from it. The listener fires once the request finishes, on success or error, and each queue only ever carries one request, so stopping there is safe. The local `queue` is never reassigned, so the lambda can capture it.

For the timeout I use 2500 ms with zero retries and keep the backoff multiplier. That way a stalled request reaches the error listener in bounded time, without silent retries that repeat side-effecting POSTs. In `onPostExecute`, an empty map calls `setErrorBar(true, 0)` and returns early, which reuses the error UI the screen already has.

The same pattern lives in HospitalBagActivity, PolicyActivity, ContactUsActivity, ActivationCodeActivity and probably other screens, so all of them need the matching queue cleanup, timeout and empty-result guard. I still need to check whether the error-response paths already show the error bar, so a timeout is not silent.

Tests should check three things. An empty map from each task shows the error bar and never calls the apply method. A non-responding endpoint reaches the error callback instead of hanging. The queue is stopped after both a successful response and an error.